The remote data store interface for exam results imports okhttp's multipart part class under an alias, so the image parameter of the score image upload method reads as an unfamiliar type. It should use the standard qualified okhttp name, so readers and implementers see directly which type they are dealing with.

Right now the file imports okhttp3.MultipartBody.Part under the alias MultipartFilePart, and uploadExamScoreImage takes its image parameter as MultipartFilePart?. That name suggests a project-specific wrapper, so anyone reading the interface or writing an implementation has to look up the import to learn it is plain okhttp. I want to import okhttp3.MultipartBody instead and spell the parameter as MultipartBody.Part?. That keeps the okhttp origin visible at the point of use. Importing Part directly would read just as vaguely, since a bare Part says nothing about multipart.

The type itself does not change, and neither does its nullability, so this is source-compatible. Implementations and callers probably don't need edits unless they use the alias themselves, and that still needs a quick search. There is no behaviour to test. Compilation of the module and its implementers is the check that matters.